The custom views read their XML attributes through a hand-maintained table of styleable arrays. These arrays live outside the generated resources, so they can fall out of step with the declared attributes. ZadPickDataView should read its icon and title from the attributes the resource system actually declares for it, the same way the other custom views do.

Right now ZadPickDataView gets its TypedArray by passing Styleable.ZadPickDataView from com.ralravel.zaloads.ViewAttrs to obtainStyledAttributes. It then reads index 0 as the icon, with -1 meaning none, and index 1 as the title, which is null when absent. That array is a separate copy of the attribute ids. If it doesn't match the declare-styleable entry, the indices point at the wrong attribute or at nothing. The cleaner source is the generated R.styleable.ZadPickDataView, and the class already imports R, so the only changes are dropping the ViewAttrs.Styleable import and switching the reference.

The same swap is happening across the other custom views, some of which use a second resources.Styleable table, so both hand-written tables probably become unused and need a look afterwards. The risk is in the indices. R.styleable orders attributes by resource id, not by the order they are declared, so I need to confirm that icon is still 0 and title is still 1. A test should inflate the view from XML with both attributes set, and again with neither, and check that the icon and title come out right.